The read-only state fields on ConnectorAuthStateManager and several sibling view models and repositories are typed as the unclear `ym7` type. They should be declared as the standard kotlinx.coroutines `StateFlow`, so their contract is readable and consistent across the codebase.

In ConnectorAuthStateManager, `mutableCardStates` is a `MutableStateFlow`, but the public read-only view `cardStates` is declared as `ym7`. That name says nothing about what the field is. The same pattern repeats elsewhere: `CloudViewModel.state`, `UpdateDownloadManager.uiState`, the `ServerUrlRepository` flows, `VoiceMessagePlayer`'s flows, and `combineFlags` in TelemetryUtils. I want one public type that makes the read-only state contract obvious, so I'm retyping these fields and parameters as `kotlinx.coroutines.flow.StateFlow` and adding the import in each file. I'm not inventing another wrapper name.

This can't be done in one file alone. Every place that assigns or reads these fields has to agree on the type. That includes locals such as `uiState` in NavigationRouter and `uploaderState` in ViewModelActionHandler, which still read `.a.getValue()`. I still need to check that each call site compiles against the new declared type. Other odd types like `wm7` and `y21` stay untouched here. A compile-level check is the main test. Beyond that, a test should confirm that collecting `cardStates` still reflects updates pushed to `mutableCardStates`.